The Junction class does not compile. It imports c_2 and a_2 from the roadobject package, but nothing by those names exists there, and its superclass constructor call passes arguments in an order that matches no real signature. Junction needs to build against the navigation SDK's actual road object types, so that junctions can be created and used.

Junction currently imports c_2 and a_2 directly from com.mapbox.navigation.base.trip.model.roadobject, and those symbols don't resolve. It also calls the c_2 supertype with (10, roadObject, isUpcoming, distance, id, instruction). The types I actually mean are RoadObject and LocalizedString in that package. I'll import them under the aliases c_2 and a_2 so the rest of the class, including the List<a_2> name property, keeps compiling without touching every use. The aliasing also keeps the SDK's RoadObject apart from com.mapbox.navigator.RoadObject, which Junction already imports under the plain name.

The argument order also has to match the base constructor. I believe that is id, type, distance, instruction, isUpcoming, then the native road object, with 10 as the type code for a junction. I still need to check this against the SDK declaration, because several parameters are nullable and a swap might still compile if the types line up. Other files that subclass the same base probably need the same fix. A test should build a Junction and check that each getter (id, distance, instruction, isUpcoming, type) returns the value passed in.